The deployment descriptor classes have been reworked, and the compilation step no longer matches them. The deployment's client jar context getters now hand back a more general archive context type, while compilation still needs the in-memory kind. Exposable beans no longer take a flag when asked for their location. Session descriptors now record a generated remote home for a stateless bean's service endpoint in a different way. Compilation should build against the new descriptor API and keep the same behaviour: default location naming, a generated remote home and remote interface for service-endpoint beans, and client jar creation.

Today compilation assigns `deployment.getAppClientJarContext()` and `getClientJarContext()` straight into fields that are used as memory archive contexts. The reworked deployment probably declares a broader return type, so I need an explicit cast to `MemoryArchiveContext` at both sites. Later code relies on in-memory behaviour: it removes entries from the app client jar and destroys subcontexts. I would rather cast here than widen the fields, because widening would push casts into every use. What still needs a look is whether the deployment really always returns a memory context in this path. If it does not, the cast fails with a ClassCastException outside the existing `InstantiationException` handlers.

For the location default, the code calls `exposable.getLocation(false)` and, when that returns null, builds either "application.bean" or the bean name. The flag-free `getLocation()` is probably the same non-defaulting lookup. I need to confirm it does not now supply a default itself, or the null branch would never run.

In the default-remote-home branch for stateless beans with a service endpoint, the code sets the home name, remote name and remote class, then marks the home as generated. The new descriptor splits this differently. `setGeneratedRemoteHomeName` presumably records both the name and the fact that it was generated, so the separate `setGeneratedHome(true)` call goes away. The remote interface setters take the service endpoint name and class. A test should compile a stateless bean that has only a service endpoint. It should check that the remote home class is set, that the generated home name matches the compiled name, and that the remote interface equals the endpoint. Tests should also pin the location defaults with and without `prependDeploymentName`.